The video helper class no longer compiles. The logging utility's warning call that takes a throwable now has a different form. The release call on the metadata extractor now declares a checked IOException, which every call site leaves unhandled. The thumbnail, frame, rotation/dimension and play-length helpers should build again. They should still log the same warnings with the exception attached, and they should still return the bitmap, dimensions or duration they return today. A failure while releasing the extractor must not break or change those results.

Every helper here creates an extractor, sets a data source and reads a frame or metadata. On failure it calls NLog.warnWithThrowable with the tag, message and exception. In most methods it then calls extractor.release() in a finally block. The dimensions method is different: it calls release() once at the end, outside a finally. Two things now break the build. The logging utility's three-argument warning has become NLog.warn(tag, message, throwable). And release() probably now declares IOException, likely because the extractor is a MediaMetadataRetriever and the newer SDK makes it closeable. I still need to check the extractor type and that the NLog overload really takes a Throwable third. The same renames appear across the fragment, renderer, encoder and view-model code that changes alongside this class.

For logging, I switch each call to NLog.warn with the same arguments, so the message and the stack trace are kept. For release, I wrap each call in a small try/catch for java.io.IOException. I use the fully qualified name so I don't have to touch the imports. Other options are try-with-resources or adding throws clauses. But those would reshape methods whose return contract callers depend on, and they would push a checked exception out to every caller. Unlike the fragment, I leave the catch empty here. A release failure only happens after the useful work is done, and these are small utility paths. That trade-off is worth keeping in mind. The dimensions method still releases outside a finally, and I am not fixing that now.

One thing matters for correctness: an exception caught inside finally must not replace the value being returned. A test should show that the bitmap and play time still come back when the data source fails or when release throws. It should also show that the rotated-bitmap fallback in the catch path is still returned.